When the chat screen starts, its busy indicator is set from a general runtime flag that has nothing to do with whether the app is actually in the foreground. The indicator should start out reflecting whether the app is currently in the foreground, so the chat shows the right state on launch.

Right now StartupCoroutine builds the ChatViewModel, calls ui.load(), and then sets ui.busy.value from RuntimeFlags.enabled. That flag is a global configuration switch, not a measure of foreground state, so the initial busy value can be wrong whenever the two disagree. I want busy to start from the foreground state, and CollectionUtils.inForeground already appears to hold that, so I read it in place of the RuntimeFlags import. That is simpler than adding a new lifecycle observer just for startup. I still need to check how and when inForeground is updated, because this read runs early in startup and could see a stale value.

Since the assignment comes after ui.load(), anything load() does to busy gets overwritten, just as before. Only this file changes, so I probably need to look for other uses of RuntimeFlags.enabled that were standing in for foreground state. A test should launch with the app in the foreground and in the background and check busy's first value in each case.